The order-detail time-splitting interactor that divides a timed order line across custom-hour price books no longer builds against the current shared code. The settings dependency, the order-detail and price-book accessors, the range type that overlap results carry, and the helpers it used for sorting price-book hours and counting calendar days have all changed. Until it compiles again, timed items cannot be split and priced by the hour. The splitting behaviour itself must stay the same: validity windows, sale-channel and customer-group rules, minute alignment, crossing midnight, and the extra final minute.

Right now the interactor takes a `SettingRepository` and reads `orderDetail.timeStart` and `timeStop` as properties. It reads `priceBook.forAllPriceBookGroup` and turns the book's dates into millis with `toMillis()`. It orders the merged custom time ranges with `PriceBookTimeRangeComparator` and counts the days to `timeStop` through a `daysBetween` extension on `Long`. Each `OrderDetailOverlapTime` it builds carries a `LongRange`, and `addOneMinusForLastPeriod` reads that range's `first` and `last`. The surrounding code has moved to new names for all of these. The settings type is now `PreferenceStore`. The order detail exposes `getTimeStart()` and `getTimeStop()`. Price-book dates convert with `toTimeMillis()`, and the group flag is read through `getForAllPriceBookGroup()`. Overlap results now hold a `TimeRange` with `start` and `end`.

I want to keep the change narrow. The segment walk in `fillSegments` and the clipping in `addSegment` stay on `LongRange` pairs, because that arithmetic is proven. I only convert each segment's first and last into a `TimeRange` where the output list is built, and where the single-book case builds its one entry. In `addOneMinusForLastPeriod` I swap `first` and `last` for `start` and `end` and leave the whole-minute rounding and the one-minute extension alone. Rewriting the internals on the new type would spread the change for no gain.

The comparator and the day-count helper are gone, so I need replacements. For ordering I sort on `timeFrom` directly. The strings are split on ":" into hours and minutes later, so a plain string sort is only correct if the hours are zero-padded. If a book ever stores "9:00", it would sort after "10:00", and I should check how `timeFrom` is written. For the day count I add a private `Long.daysBetween` that shifts both instants by the default time zone's offset at each instant, then divides by 86,400,000. That matches the existing comment: 22:10 to 01:30 the next day gives 1440 + 90 = 1530. Using the offset at each end keeps a DST change between the two instants from moving the day boundary.

I also write the table-and-room and dining-option rule as a `PriceBook.isApplicable` extension. A book passes if it is for all tables or lists one of the order's tables. It must also be for all dining options, or list the order's option for the order's branch. I still need to check where this gets called so it does not end up as dead code.

Some behaviour must stay exactly the same. Validity is still checked against the current clock with strict `<` and `>` bounds, not against the order's times. Books of type "SC" still skip the sale-channel check. `forAllCusGroup` still short-circuits the customer-group test. Segments that clip to zero or negative length are still dropped. The gap-filling step still runs when the last segment ends before `getTimeStop()`.

Tests should cover several cases. An order running from 22:10 to 01:30 should produce the expected segments and end minute. A single-book order should produce one `TimeRange` spanning timeStart to timeStop. The last period should be rounded to whole minutes plus one extra minute. A book whose window has not started yet, or has already ended, should be rejected. An "SC" book should pass without a matching sale channel. Custom ranges given out of order should come back sorted.